When the job filters screen is recreated, for example on rotation or after the process is restored, it rebuilds the current filter and pushes a fresh filter fragment. This throws away the user's in-progress choices and the sub-filter they were on. The restored screen should keep the fragment and state it already had.

At the end of onCreate the activity calls updateCurrentSelectedJobTab, then updateCurrentFilter, then displaySelectedJobFilterFragment, and it does this on every creation. After a configuration change the FragmentManager has already restored the earlier fragments, including a sub-filter opened with JOB_SUB_FILTER_TAG. Running the display again adds a duplicate or replaces that fragment, and updateCurrentFilter probably resets the filter from the applied state, so pending edits are lost. I'll run the filter reset and the display only when savedInstanceState is null.

On restore, the jobFiltersFragment field is null because the activity instance is new. I'll look it up by tag instead of adding a fragment: first JOB_FILTERS_MAIN_FRAGMENT_TAG, and if that is missing, JOB_SUB_FILTER_TAG. If the main fragment sits in the back stack while a sub-filter is showing, it may still be found first, so I need to check which one the field's callers expect. updateCurrentSelectedJobTab still runs every time. A test should rotate the screen while a sub-filter is open and confirm the same fragment is visible and only one instance exists.